The interstitial ad event types need to be tidied into one consistent vocabulary across the loaders and the show collectors. Today the events flow is typed by a result-flavoured base type whose subtypes carry "Event" or "Ad" prefixes and suffixes (AdReloaded, ClickedEvent, DisplayFailedEvent). Those names read badly next to ReloadFailed and do not match how the flow is actually used: it carries lifecycle callbacks, not only load results. The pre-bidding interstitial loader should use the unified event type and names, so that producers and consumers agree and the code reads uniformly. No behaviour should change.

In the pre-bidding interstitial loader, events is a MutableSharedFlow typed by the old result type. loadAd either replays a synthetic AdReloaded for an ad it already holds, or it triggers interstitialAd.loadAd() and takes the first event. onReloaded builds the new record, stores it through a small private setCurrentAd extension on PreBidAd, and sends AdReloaded on the channel. onReloadFailed clears the ad through the same helper and sends ReloadFailed. The event collectors elsewhere in the project are moving to AdEvent with subtypes named Clicked, DisplayFailed, Reloaded and ReloadFailed. This loader's flow has to carry that same type, or the collectors it feeds will no longer match it.

I'm changing the flow's element type and the collectInterstitialEvents receiver to MutableSharedFlow<AdEvent>, and renaming AdReloaded to Reloaded at both emit sites and in the loadAd comment. I'm also dropping the setCurrentAd extension. It only assigned currentAd, and this class can assign that property directly, so the extra indirection adds nothing. Keeping it as a wrapper would only make it unclear whether setting the ad has side effects. I need to check that nothing else in the project calls setCurrentAd. It is private to this file, so that should hold.

The semantics have to stay exactly the same. With an ad held, loadAd must still replay Reloaded(null, ad) without starting a load. A reload failure must still clear currentAd before it conditionally sends ReloadFailed, and it must still skip the send when oldAdInfo is null. InterstitialPreBiddingEventCollector and any other emitters or consumers of this flow probably need the same type update, and I still need to look at them. A test should check three things: a held ad makes loadAd return with no call to interstitialAd.loadAd; a successful reload emits Reloaded carrying both the old and the new record; a failed reload leaves currentAd null, so the next loadAd triggers a real load.